The email-verification strings class has a property with an unclear name, `velmeNexError`, for the "address not verified" message. Anyone who customizes these strings has to guess what it means. It should get a clear, descriptive name, and the default text and behaviour should stay the same.

`VerificationStrings` holds two configurable messages: `verifEmailSent` and `velmeNexError`. The second one holds the default text "Your email address has not been verified, please follow the link from the email sent to your address". `getEmailCouldNotBeVerifiedMessage()` returns it. The name `velmeNexError` tells a reader nothing about that purpose, so I'm renaming it to `emailVerificationError`. The default string stays the same, and the getter just reads the new property. I could have left a deprecated alias, but that would keep the confusing name around. A plain rename is cleaner. I'm leaving `verifEmailSent` alone to keep the change focused.

The rename does break callers that pass the argument by name or read the property directly. Only this file changes, so I still need to check whether any code elsewhere refers to `velmeNexError`, such as subclasses, apps that build `VerificationStrings`, or tests. A test should check that `getEmailCouldNotBeVerifiedMessage()` returns the default text, and that it returns a custom value passed as `emailVerificationError`.